The start reminder screen's fragment does not work with the Android support library's Fragment class it extends. Its lifecycle overrides and its calls into the fragment use short, unclear method names (a, c, t, u, v, l, j, m, s, g and the type i) rather than the documented API. As a result the @Override methods do not line up with the real callbacks, and the accessor calls do not resolve. The fragment should use the standard support library lifecycle callbacks and accessors so that it builds and behaves as intended. Sibling fragments that have the same problem need the same fix.

Right now StartReminderFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), t(), u() and v(). It reaches the host through l(), j(), m() and s(), formats strings through a(int), launches intents through a(Intent), and builds the first-init fragment as android.support.v4.app.i, handing it arguments through g(Bundle). None of these names appear in the support library Fragment API. The overrides therefore do not attach to real lifecycle callbacks, and the accessor calls do not resolve against the base class. The fix is to rename every one of them to its documented counterpart. The control flow itself is not the problem.

To get the mapping right I use each method's signature and what the code does with the result. The three-argument a that inflates R.layout.app_start_reminder is onCreateView. a(Context), which checks for OnFragmentInteractionListener and throws otherwise, is onAttach. a(Bundle) is onCreate. c(), which nulls the listener, is onDetach. t() installs the key listener, so it is onResume. u() is onPause, and v(), which clears continueButton, is onDestroy. l() is passed wherever an Activity is needed, such as the AlertDialog.Builder, initAppData and setTitle, so it is getActivity(). j() goes to setTextAppearance, so it is getContext(). m() feeds getString, so it is getResources(). s() is the root view that gets focus and the key listener, so it is getView(). The string overload a(int) becomes getString, and a(Intent) becomes startActivity. The type i becomes Fragment, and g(Bundle) becomes setArguments.

One call looks odd. In onCreate, h_() maps to getArguments(), and its result is thrown away. I keep the bare call so that behaviour is the same, even though it does nothing. Moving argument handling elsewhere or deleting the call would be a separate change.

I am not changing any logic. The language-setting ternaries still pick the hkt, hks or eng download page for settings 1, 2 or anything else. The stored force-upgrade response is still saved before the version comparison. The offline branch still reads the stored string back. The update dialog keeps setCancelable(false), and both of its buttons still call System.exit(0) after startActivity. The first-run path still puts FirstInitialization=true in the arguments before replaceFragment. getActivity() used in callbacks can return null after detach, but that exposure is the same as it is today, and I am leaving it alone.

The same renames are needed in CpWaitingTimeFragment (getResources().getInteger for the retry limits and getActivity() for the URLs), ManualInputFragment (onCreate, onCreateView, getString, getActivity) and CpInfoFragment (getContext() for text appearance). Other fragments probably need it too. BaseFragment and the helpers that return fragments, such as newFirstInitFragment and newMainFragment, still need a look to confirm they use android.support.v4.app.Fragment, so that the declared type and replaceFragment agree.

A test should pin down four things. First, that the framework really invokes the lifecycle: onCreateView inflates the layout, onAttach throws when the host does not implement the listener, and onDetach clears it. Second, that onResume makes the root view focusable and installs the key listener. Third, that on first run the fragment passed to replaceFragment has FirstInitialization set to true. Fourth, that the activity title comes from R.string.activity_title.